Small view and context helpers are scattered across several utility packages under different names. One screen imports an inflater helper from `utils`, another imports one from `ext`, and text-change and phone-dial helpers are split between `utils`, `extension`, `ge` and others. The live-room mount-goods screen and its siblings should use one consistent shared helper set, so the duplicates can go away without changing behaviour.

Right now this activity pulls `inflater` and `textChanges` from the `utils` package, while neighbouring screens get the same kind of helpers from `ext` and `extension`. I'm moving it onto the `app.util4` extensions, `getLayoutInflater` and `textChangesFlow`, because the other screens are moving there too. `hideKeyboard` already comes from `app.util4`. I'm not keeping the old `utils` versions around as a second path, since that would leave the duplication in place. `trimText` stays imported from `utils`, because it isn't part of this consolidation.

Behaviour should not change. The empty view is still inflated from `layout_empty_no_retry` with a null parent. The search field still gets a 500 ms debounce, and it is still launched in `lifecycleScope`. I should check that `textChangesFlow` emits the same CharSequence values as the old `textChanges`, including whether it emits the initial text on collection. If it differs there, `requestGoods` could fire once more, or once less, on start. A test should type into `etName` and check that `requestGoods` runs once, after 500 ms of quiet, with the trimmed content in `searchParams.searchContent`.